The boolean parameter on BasePresenter's result-handling helpers, defaultResultEntityDeal, defaultResultEntityDealCode and defaultResultEntityDealDoNext, is called isShowText. That name suggests it controls whether some text or message is shown. What it actually decides is whether the view's loading callbacks fire: onStartLoad when the request starts, and onLoadSuccess when data arrives or the stream completes. Anyone reading a call site or the Javadoc is misled about what passing false does. The parameter should be named for the loading behaviour it controls, and the comments that describe it should match. Runtime behaviour must stay exactly the same.

Today each of the three helper families has a four- or five-argument core method that takes a boolean named isShowText. If it is true, the method calls view.onStartLoad() before building the chain, and calls view.onLoadSuccess() in a doOnNext. In defaultResultEntityDealDoNext it also calls onLoadSuccess in doOnComplete. The shorthand overloads forward true, or the caller's boolean, together with a null onError. Nowhere in these methods does the flag touch text, toasts or messages. It only gates the start and success loading callbacks.

The problem is purely the name. "isShowText" points a reader toward error or message display, which belongs to onError and the ApiErrorConsumer default the shorthand comment mentions. A developer who wants to suppress a toast might pass false and instead lose the loading indicator, or the reverse. The shorthand comment and the Javadoc on defaultResultEntityDeal repeat the misleading name, so the documentation reinforces the confusion.

I'll rename the parameter to showLoading everywhere it appears in this class. That covers the three forwarding overloads, the three core methods, and every `if` that reads it inside the anonymous Consumer and Action bodies. Those inner classes capture the parameter, so each reference has to be renamed in step. If one is missed, the effectively-final parameter no longer resolves and the code will not compile.

I considered leaving the signature alone and just adding a comment. But Java parameter names are not part of the call-site syntax, so renaming costs callers nothing, and a comment would still leave the misleading identifier in every IDE tooltip. I also considered splitting the behaviour into separate methods, or switching to an enum for clarity. That would change the public API for every presenter subclass and is more than this needs. A rename keeps overload resolution, arity and argument order untouched. Subclasses call these methods positionally, so they need no edits. Still, it is worth a quick search in case any subclass overrides one of these methods with the old parameter name. An override would keep compiling, but it would keep the confusing name.

On edge cases, behaviour must be identical. In the DoNext variant, onLoadSuccess can fire twice when showLoading is true: once per item in doOnNext and again in doOnComplete. In the other two it fires per emitted item, and for the Code variant the item is the Integer from handleResultCode. I'm deliberately not touching any of that. Whether a double onLoadSuccess is intended is a separate question that deserves its own look. The comments keep their meaning except for the renamed term. The Javadoc still says onStartLoad runs at subscription time, although the call actually happens synchronously when the method is invoked, before subscribe. I'll leave that wording alone too, since fixing it is outside a rename.

For tests, the point to pin down is that the flag's semantics survived. With a mock view and showLoading true, onStartLoad is called once and onLoadSuccess is called per item. With it false, neither is called. For the DoNext variant, a test should assert the completion call as well. Running these before and after the rename should give matching results, which confirms nothing beyond the name changed.